The radio stream service can crash when it is started for a play request. The service is started in a way that requires it to call startForeground quickly, but some start paths never do, so Android kills the app. Playback audio attributes also carry an unexplained raw flag instead of saying the stream is music. Starting or restarting a stream should be reliable.

In onStartCommand the service handles its actions in a `when` on the intent action. The branch that begins a stream stores radioStreamCurrent, and ACTION_STOP pauses the player. ACTION_PLAY has no branch at all, so a play request never reaches startForeground. The service is probably started with startForegroundService, and on newer Android that gives a crash if startForeground is not called in time. couldRestartRadioPlayer resets the MediaPlayer and sets a new data source without going to the foreground first, so a restart has the same gap.

I give ACTION_PLAY its own branch that calls setUpAsForeground with the current stream's title and subtitle and then stopForeground(true). That meets the obligation and removes the notification, since nothing is playing on that path. The alternative is to skip the call when nothing plays, but that would still crash. I also call setUpAsForeground at the start of couldRestartRadioPlayer. Its title and subtitle go through ?. calls, so a null stream is tolerated, but the url `let` already returns early on null. While in this code I swap setFlags(2) for CONTENT_TYPE_MUSIC. A test should start the service for play and for restart and check that no foreground-timeout crash happens, that ACTION_PLAY leaves no notification behind, and that a null radioStreamCurrent does not throw.